In the mask editor, pressing and holding the before/after button shows the "original" label and hides the panel overlay, but the picture itself keeps showing the filtered result. Holding the button should show the unedited loaded picture, and releasing it should bring the edits back untouched. Without this, users have nothing to compare against, and the control does not do what its label says.

Right now, holding the before/after button goes through EditorViewBase. It toggles the label and the panel overlay's visibility, then invalidates the display view. Nothing tells the GL view to draw anything different. FilterGridView.onDrawFrame always calls mEngine.process() when an engine exists, so the screen keeps showing the filtered output. My plan is to add an "original" flag that is passed down from EditorViewBase through FilterGridLayout to FilterGridView. While the flag is set, onDrawFrame sets the viewport and asks the engine to draw mTexRoot directly. I prefer this to clearing or reapplying the filter state because the edits must stay exactly as they were. Setting the flag calls requestRender, because the surface probably renders only on request and would otherwise keep the stale frame.

The test in EditorActivityTest needs to check actual rendering, not only view visibility. GL frames are produced on the render thread, so I poll for up to 5 seconds. On each poll I read the render program's current mTexImage by reflection and compare it to the engine's mTexRoot. The test should check three states. Before the press, the bound texture is not the root, so the filters are on screen. While the button is held, it is the root. After release, it is no longer the root.